The round color selector draws its circles in the wrong place as soon as the view has padding. The vertical centre subtracts the left padding instead of using the top and bottom padding. Both centres are shifted by the padding, and the radii are computed from that shifted value. Padded swatches therefore come out off-centre and shrunk by the padding. Right and bottom padding are ignored entirely. The circles should be centred in the padded content area, sized to that area's width, and behave as before when padding is zero.

In onDraw the centre is computed as getWidth()/2 minus getPaddingLeft(), and centerY does the same with getHeight() but also subtracts getPaddingLeft(). Every radius (fill, stroke ring, selected ring) is then centerX minus spacing and stroke terms. So the left padding does two wrong things. It moves the circle left and up when it should move it right, and it shrinks the radius by the padding amount. Right, top and bottom padding have no effect at all. With zero padding the numbers in the comment (centre 50, fill radius 42) come out right, which is probably why this went unnoticed.

I want to separate two quantities: the position of the centre and the half-width of the content area. I'll compute halfWidth as (width − paddingLeft − paddingRight)/2. centerX becomes paddingLeft + halfWidth. centerY uses top and bottom padding over the height in the same way. All three radius formulas then take halfWidth instead of centerX, so size no longer depends on where the circle sits. Radius still comes only from the width, as before, so a non-square content area can still overflow vertically. I'm keeping that behaviour and not switching to min(width, height) here, because that would change how unpadded views are sized. The existing comments' numbers stay valid for padding 0. The comment describing the centre calculation needs rewording.

A test should check two cases. First, with zero padding the centre and radii are unchanged (50, 42, 47 for width 100). Second, with asymmetric padding (say left 10, right 0, top 4, bottom 0) the centre is shifted into the content area and the radius reflects the reduced content width.